The runnable that kicks off the delayed statement-step chain in the home screen account details fragment is called TaskRunnable, which says nothing about what it does. It should carry a name that makes its role of running view actions clear, so readers of this fragment and other callers understand it.

Right now the fragment posts a TaskRunnable to the main looper with a 500 ms delay, passing the chain, the fragment itself and the value 5. The comment says the delay gives the delayed statement steps time to be appended before the chain starts. The class name is too generic to tell what it drives, so I am renaming it to ViewActionRunnable. The constructor arguments and the delay stay the same, so behaviour should not change.

A rename is the smallest fix. Wrapping the class or adding an alias would leave two names for one thing. The class lives in the unnamed package, so its own file has to be renamed too, and every other importer of TaskRunnable probably needs updating; I still need to search for them. No new test is needed for the behaviour itself. The build compiling, with no leftover references to the old name, is the real check. Any existing test for the runnable should still pass once its reference is updated.